The helper that attaches the app bar's extra view is reached through different Kotlin holder classes in different bindings: UtilityExtensionKt in one, AppBarKt in another. Every binding should call it through a single shared location, so the helper lives in one place and call sites stay consistent.

Right now SearchResultBinding4 calls UtilityExtensionKt.setAppBarExtraView(this.appBar, true) inside executeBindings. That block runs only when dirtyFlags has bit 0x4L set, which is the full-invalidation case, and it runs before the included toolbar binding executes. AppBarBinding3 makes the same kind of call through AppBarKt with false. Two facade classes, in the extension and misc packages, expose one helper. That invites drift, and callers can't tell which one is authoritative. I'm moving every caller to app.util7.MiscUtilsKt. I keep the arguments and the guard conditions exactly as they are, so the true and false values and the 0x4L and 0x1L checks don't change. Only the class that owns the static method changes.

The Kotlin side has to provide setAppBarExtraView in a file that compiles to MiscUtilsKt, in package app.util7, with a signature that accepts the view types these bindings pass. The old definitions need a look so that no remaining caller still imports them. A test should confirm that the flag-guarded call still happens after a full rebind.